When the boss bar whitelist has an entry written with capitals, such as "Necron", that boss's bar is filtered out and never appears on the HUD. This happens even though its title matches the entry. Whitelist matching should ignore case, so an entry typed in the config file with capitals still shows its bar.

Right now isWatchedBar lets every bar through when bossBarWhitelist is null or empty, or when bossBarShowUnlistedEvents is set. Otherwise it lowercases the bar title and checks whether that lowercased title contains any whitelist entry exactly as stored. The comparison is one-sided. The title is lowercase, but an entry like "Necron" keeps its capital N, so contains never matches and the bar is hidden. Users edit the config file by hand, so capitals are easy to introduce.

The simplest fix is to lowercase each entry at match time as well. The alternative is to normalise entries when the config is loaded or saved. That would touch the config code and would still miss values set by other paths, so I'd rather keep the fix local. The early returns for an empty whitelist and show-unlisted stay as they are. A test should set the whitelist to ["Necron"], show a boss bar titled "Necron" at 0.5, and check that the HUD renders "Necron 50.0%".